On the video call screen, the video button cannot turn our camera back on. Once video is off, tapping it does nothing, though on the audio call screen the same button asks for camera permission and starts video. Both screens should behave the same way. Also, the labeled text field ignores its checked flag, so there is no way to hide password-style input. Finally, when a video view leaves the screen, its renderer should be fully released, not just detached from the track, so discarded views stop holding resources.

CallControls is shared by both call screens. Its video button calls toggleVideo when state.videoOn is true. When video is off, it calls onMinimize. The audio screen passes a camera permission request through that parameter. VideoCallContent passes an empty lambda, so from the video screen video can be turned off but never back on. The cleanest fix is to copy what the audio screen does. I'll create a rememberLauncherForActivityResult with RequestPermission inside VideoCallContent, call toggleVideo when permission is granted, and pass a lambda that launches it for Manifest.permission.CAMERA. I won't add a separate callback to CallControls. The parameter already carries this meaning on the audio side, and changing its signature would touch every caller for no gain. The comment above the button still describes the empty lambda, so I'll rewrite it to say both screens pass the permission request. If the user denies permission, nothing happens, which matches the audio path.

LabeledSwitch is really a single-line OutlinedTextField. It takes checked but never reads it: visualTransformation is always None and the keyboard type is always Text. I'll make checked false mean masked. That gives PasswordVisualTransformation and KeyboardType.Password, and checked true keeps plain text. The current default is false. If I left it there, every caller that omits checked would suddenly get masked input. So the default moves to true, and those callers look the same as today. Any caller that already passes checked explicitly has so far had no visible effect from it. That still needs a look, because a call passing false would start masking after this change. The KDoc should state the new meaning.

VideoView's onRelease currently only calls track.removeRenderer(view). That stops frames from arriving, but the TextureViewRenderer was initialised through the room in the factory and is never released. I'll call view.release() right after removing it from the track. The order matters: detach first, so the track is not drawing into a renderer that is being torn down. The KDoc gets the same note. The WebView disposal setup is also being reshaped elsewhere to clean up jobs, a file pick and a permission prompt. That sits alongside this work, but it does not affect these composables.

Tests should check several things. Tapping the video button on the video screen with video off launches the camera permission request, and a grant toggles video. With video on, the button still turns it off directly. LabeledSwitch with checked false masks input and with the default shows plain text. Disposing a VideoView both removes the renderer from the track and releases it.